Several Robolectric tests build the app's database by hand. Each repeats the same two-line call into the Dagger-generated AppModule factory, casting the runtime application to the app's Application class. The test for saved part answers does this twice. The repetition ties every test to generated DI code and clutters it with imports it otherwise has no use for. Tests should get the app's database, configured as the app configures it, with one plain call from the shared test driver. Any change to how it is built should then touch one place.

Today the test for a part's offline answers builds its ApplicationDatabase in both tests by calling AppModule_ProvideApplicationDatabaseFactory.proxyProvideApplicationDatabase with a new AppModule and RuntimeEnvironment.getApplication() cast to Application. HomeTest and ProfileTest do the same thing in their "save fails" tests. The duplication exists because the shared test driver, AppDriver, offers no way to get the database. AppDriver holds launching, tapping, waiting and similar helpers but nothing for the database, so every test reaches into the generated factory on its own.

I will give AppDriver a static database() that does exactly what the tests do now: the same factory call with the same AppModule and application cast. Behaviour then stays the same, and the generated factory name appears in one spot. I prefer this to building the Room database directly in tests, because going through AppModule keeps the tests on the app's own configuration. Each call still creates a fresh provider invocation, as the tests do today. Whether that returns a shared instance is still AppModule's business, and I won't change it here.

In this file the Application, AppModule, factory and RuntimeEnvironment imports become unused and go. HomeTest and ProfileTest get the same treatment. AppDriver gains the ApplicationDatabase, AppModule, factory and RuntimeEnvironment imports. Along the same lines, the session and part list tests can swap their hand-rolled save-and-rebuild of MainActivity for the driver's existing restore helper. The tests already pin down the behaviour: answers written through progressHolderDao read back unchanged, and a non-JSON server reply ends in an error without unhandled Rx errors. They should pass unchanged.